The company contact content provider has small readability problems that make it harder to maintain. In query, a local cursor is declared, assigned and returned with nothing done to it in between. In insert, the variable that holds the target table is called `type`, while query names the same thing `tableName`. In the database helper's onCreate, the SQL strings are named with the misspelling "creat". I want these cleaned up so the provider reads consistently and is easier to review. Behaviour must not change: the same tables are created with the same schemas, and query and insert work exactly as before.

Right now query declares a Cursor local at the top, switches on uriMatcher.match(uri) to pick tableName, gets a writable database from mOpenHelper, puts the result of db.query into cursor and returns it on the next statement. The local adds nothing. Nobody inspects or wraps it, and no notification URI is set on it before it goes back to the caller. Insert runs the same switch over cases 1 to 4, throws IllegalArgumentException("Error Uri: " + uri) by default, and stores the chosen table in a variable called `type`. That name suggests a MIME type, and a content provider also has a getType method, so the name is misleading as well as inconsistent with query.

The problem is naming and clutter, not behaviour. `type` is a poor name for a table name in a class where "type" already means something else. The "creat" prefix on the four CREATE TABLE strings in onCreate is a typo that a reader notices every time. None of this is a bug, but it adds friction when reading the provider beside other code.

In query I will return db.query(tableName, projection, selection, selectionArgs, null, null, sortOrder) directly and drop the Cursor declaration. I could instead keep the local and give it a use, such as setting a notification URI on the cursor. That would change behaviour, though, and belongs in its own piece of work. In insert I will rename `type` to `tableName` so both methods use the same word. The variable is scoped to insert, so only its declaration, its four switch assignments and the db.insert call change. The id handling stays as it is: the cast to int, and a -1 on failure still appended by ContentUris.withAppendedId.

In onCreate I will rename creatCompanyContactTable, creatCompanyFavoContactTable, creatLocalContactTable and creatMyDataTable to the spelling with "create" and update the four matching execSQL calls. The SQL text in each string stays character for character the same. That matters because schema text drives what onCreate builds on a fresh install, and the rename must not touch column names like id, contact_id or the KEY_ constants. These are locals in onCreate, so no other code refers to them.

For edge cases, there is nothing new. Unknown URIs still throw in insert, and query keeps its own default handling untouched. Returning the query result directly does not change anything when it comes back empty. Because all renamed identifiers are method locals, nothing else in the project needs editing. I will still check that nothing reflects on them, though that would be unusual for locals. The database version does not need a bump, since the schema is unchanged.

A test should show the provider behaves as before. After onCreate on a fresh database, each of the four tables exists with the expected columns. Inserting through each matched URI returns a URI ending in the new row id, and querying that table returns the row. An unknown URI passed to insert still raises IllegalArgumentException. If such tests already exist, they should pass without edits, and that is the real signal that this is a pure refactor.